The message list shows the wrong last-message time for conversations from today. After I send a chat message and it is delivered, the chat's row should show the time of day as hours and minutes, and so should the subscription row when the back end has news for the account. Neither row should show a date or a blank. This must also hold when the account is stored the way the login screen stores it, as a full address with a domain, not a bare number. A user glancing at the list should see when today's activity happened.

The chat tests start IMService in `startIm` the way the launcher does. They save the account under `account_username` first, but as the bare "10001", while the login screen saves the full "10001@im.example". So the tests run a setup that real users never have, and any code that splits or matches on the account name behaves differently under test. To make the new check mean anything, I'll have `startIm` save the username exactly as the login screen does. That may surface a second problem: something that looks up the back end's news for the subscription row may have to cope with the domain part. I still need to check where the username feeds the back end call.

The helper `arrives` drives one outgoing message through the real path. It kicks IMService with the `sending` intent, then waits for a packet with a body on the peer. It compares the file's bytes against the body's URL, answers with a receipt carrying the same `messageID`, and waits until `queryChatStatus` reports 2. That last step is the delivered state I need. But the helper always reads a file and always fetches the body as a URL, so a plain text message can't go through it. I'll make the file optional: a null file skips the byte read and the URL comparison, and the receipt and delivered wait stay the same. I prefer this over a separate text-only helper because the receipt handshake is the part that matters, and it should stay in one place.

The time itself is probably wrong in how the list row formats the last time, or in the unit or value stored with the chat and subscription entries. Because the subscription row comes from the back end and the chat row from the local store, both sources have to produce a timestamp that the list turns into today's hours and minutes. I'll look at the row adapter in MessageListActivity and at where each entry's time is stored before deciding which side to fix, and probably fix both.

Some edge cases need care. The peer may receive packets with no body, such as chat states, before the real message, and the existing poll loop already skips those. The list may first fill with only one row, so the test must wait until the count is 2 before reading times. The regex is strict: exactly two digits, a colon, two digits. That means a time like "9:05" with a single-digit hour would fail, so the format must pad the hour.

The new test registers the account "10001" with the back end so a subscription row exists. It opens a chat, types text, taps the send button, runs the message through `arrives` with no file, then builds MessageListActivity. It waits for two rows and asserts that each row's `message_last_time` matches the hours-and-minutes pattern. That pins the delivered chat row and the subscription row to today's time, with the account stored as the login screen stores it.